On the forgot-password verification-code screen, leaving the screen briefly (switching apps, locking the phone) cancels the resend countdown for good. On return, the button never becomes available again as intended. The countdown should keep running while the screen is paused and stop only when the screen is destroyed.

Right now `onPause` cancels `timer`, and nothing restarts it when the user comes back. The countdown value stays frozen at whatever it was, so the verification button stays stuck in its counting state. I could restart the timer in `onResume`, but that means tracking a half-finished countdown and deciding whether to reset it. It is simpler to let the timer run through pause and cancel it in `onDestroy`, next to `presenter.unsubscribe()` and before `super.onDestroy()`. That keeps the timer from outliving the activity. The existing `timer!=null` guard covers the case where no countdown was ever started.

A timer that keeps running means its callbacks can touch `verifBT` while the screen is in the background. Those updates run on the UI thread, so they should be harmless for a paused activity. The countdown also keeps decrementing below zero, as the comment already says, and will now do so until destroy or the next countdown. I'll update that comment to say the timer ticks until `onDestroy` or the next countdown. A test should pause and resume mid-countdown and check that the button becomes clickable again. It should also check that the timer is cancelled on destroy.